The emotion-panel layout still gets its page-indicator background through the kit's ResourceIds holder. The rest of the kit is moving to the standard generated R resources. This widget should use R directly so that all resource lookups in the kit come from one place.

EFLayout builds a page-number indicator for each page. It reuses ImageView children of mLlPageNumber where they exist and creates new ones where they don't. Each new ImageView gets ResourceIds.Drawable2.bell_selector_view_pager_indicator as its background and an 8dp square size. That is the only resource EFLayout takes from ResourceIds. The same swap to R is happening in the function classes, the view holders and the image loader. I could keep this one class on ResourceIds, but that would leave two parallel ways to name the same drawable.

So I import com.dianping.parrot.kit.R, drop the ResourceIds import, and point setBackgroundResource at R.drawable.bell_selector_view_pager_indicator. Nothing else in the indicator logic changes, including the reuse path and the layout params. Any file that loses the ResourceIds import still needs a check for leftover references, or it won't compile. A test should confirm that newly created indicator views still carry the selector background, so selected and unselected states still render.